The cached mediation config sometimes never refreshes. When its fetch does not bring back new data, the stored copy is parsed and saved again with a brand-new timestamp, so the expiry keeps sliding forward. Only freshly downloaded config should restart the expiry. In the same class, a few other problems need fixing. The location query breaks on devices whose locale writes decimals with a comma. Image downloads leave their input stream open. The config and custom endpoints still use plain http, while the rest of the SDK is moving to https.

In fetchConfig the manager reads the stored config string and its timestamp from braviBexPrefs. It tries the network when the string is null, the timeout is -1, or the expiry has passed. If the request fails or returns nothing, jsonString still holds the stored value. Parsing then succeeds on that old data, and the parsedSuccessfully branch writes both the string and System.currentTimeMillis(). So a stale config gets re-stamped as if it had just arrived, and the next real attempt is pushed a whole timeout period away. I want a local flag, set only where the response entity is actually read into jsonString. The config string can still be written back, but the timestamp is written only when that flag is set.

I could move the whole prefs write inside the success path of the request. I would rather keep it after parsing, because a fetched body that fails to parse should not be stored either. The flag keeps "stored" and "stamped" as two separate decisions without reshaping the try/catch. There is an edge case: a fetch that returns content which then fails to parse. It writes nothing, which is what happens today. The updated ConfigTest seeds a replacement config with a timestamp twenty minutes old. It checks that the kept title is shown, then waits and asserts the timestamp is still exactly that value. The existing 31-minute case still covers the path where a refetch happens.

The location string uses String.format with %f. With the default locale this can produce a comma as the decimal mark, which collides with the comma between latitude and longitude in the location parameter. Passing Locale.US fixes the output. The later format for the custom URL only formats strings and an integer, so I leave it as is. In the image loader, Drawable.createFromStream never closes the stream from url.getContent(). I hold the stream in a local variable and close it in a finally block. If getContent itself throws, there is nothing to close, and the outer catch still logs it.

The config and custom URLs in this class switch from http to https, matching the endpoints elsewhere: the hook handler's impression ping, the install ping in BraviBex, and the URL constants in BraviBexUtil. PromotionView gets the same stream-closing treatment for its bitmap decode. Whether the servers answer on https is something the endpoint owners need to confirm, and I should probably check for any other hardcoded http endpoints in the project.